The app's dp-to-px conversions in adapters, view holders, caches and animators still go through the in-house `PixelChange` helper. We want every caller moved onto the shared `app.display.DensityUtil` utility, so there is one density-conversion implementation to maintain and layout sizes stay the same.

Right now `SelfProductRvAdapter` turns 68, 90 and 105 dp into pixel sizes once, at construction, through `PixelChange.dp2px(context, value)`. Many other classes do the same thing for radii, paddings and item widths: `SearchRvAdapter`, `BaseHomeVh`, `Model10Vh`, `Model13Vh`, `Modle8RvAdapter`, `MsgPromotionRvAdapter`, `ProductBaseRv`, `AddReviewsRvAdapter`, the dp cache in `AppRuntimeCache`, and the `YoYoTranslationlToTop` animator. Keeping two parallel helpers risks drift, so I am pointing every call site at `DensityUtil.dp2px`, which takes the same (context, float) arguments.

I am swapping the import and the call name and leaving the arguments alone. Callers use the result as an Int, and `YoYoTranslationlToTop` calls `.toFloat()` on it, so I need to confirm that `DensityUtil.dp2px` returns Int and rounds the way `PixelChange` does. If it rounds differently, the computed widths such as 522px and 232px would shift. After that I search for any `PixelChange` use that is left before retiring it. A test should check that both helpers return identical values for these dp inputs at a few densities.